The repository entity classes choose their DDL per database by comparing getConfiguredDbms() with bare integers 1 through 5. Nothing at the comparison says which database each number means. A reader has to infer it from the SQL in each branch: nvarchar for SQL Server, Oracle's modify syntax, DB2's set data type. A wrong number in a new branch or upgrade step would go unnoticed. I want every such check in this class, and in the other repository entities, to name the database it targets. The generated SQL and the branch each database takes must stay exactly as they are today.

This class has several places that branch on getConfiguredDbms(). Schema creation checks for 1 or 2, then 5, then 3, and otherwise has an inner check for 4. The upgrade that adds isRequiredServerBound checks 1 or 2, then 3, then 4. After that comes an Oracle-only step, guarded by 3, that makes name not null. The appSpecificInfo widening sends 1 or 2 to alterSQLTableSchema, 3 to an Oracle modify, and 5 to a DB2 alter column. Any other value fails with message 2139.

From the SQL in each branch the mapping is clear. 1 is SQL Server and 2 is SQL Anywhere; they share a branch and the T-SQL style helpers. 3 is Oracle, 4 is Informix and 5 is DB2. ReposAttribute confirms this: 1 and 2 get nvarchar and a clustered index, 4 gets Informix's "cluster index", and 5 gets "allow reverse scans". The problem is readability, not behaviour. Each literal has to be decoded from context, and nothing stops someone typing 4 where they meant DB2.

I'll use named int constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2, holding 1 through 5 in that order. They should be visible to every subclass of RepositoryEntity without qualification. That probably means declaring them on RepositoryEntity itself or on an interface it implements; I still need to check which fits the existing hierarchy. ReposNativeMapDefinition and ReposRelnRoleBOAttr extend ReposEntityWithProperties, which presumably descends from RepositoryEntity, but I need to confirm that too.

I considered an enum returned by getConfiguredDbms(), or turning the if/else chains into switch statements. An enum changes the method's signature and every caller, well beyond these classes, and would need a mapping from whatever stored configuration value yields the int today. Switches would reorder and restructure branches that now differ subtly. One example is the nested Informix check inside the final else, whose fall-through leads elsewhere. Swapping each literal for its constant keeps every condition, its order, and every else path textually the same apart from the name. That keeps review and risk small.

There are a few edge cases. The constants must be static final ints with exactly the current values, or every branch silently shifts. They also need to stay compile-time constants in case any code switches on them. Negated comparisons, such as ReposAttribute's "!= 3" before throwing 2139, keep their sense. The SQL-Server-only upgrade in another class, which checks just 1 and not 2, must stay that way and not be widened to include SQL Anywhere. Comments like the one above the appSpecificInfo widening stay accurate.

The same substitution goes into every file that compares getConfiguredDbms() with a literal. That includes ReposAttribute, the DLM and BMComp schema code, ReposRelnRoleBOAttr, ReposNativeMapDefinition, and the other entities; I'll search for the pattern so none are missed. For tests, I'd pin the numeric value of each constant so a later edit can't remap them. Where a harness exists, I'd also check that createSchema and the upgrade paths emit the same statements for each of the five configured values as before, and that an unrecognised value still produces message 2139.